The camera's idea of "the centre of the screen" lives in two places that can disagree. The shared display constants hard-code the half-screen size as 64 by 80, while the camera reset, lock and focus code compute half of the actual screen size inline. On any other screen size, code that relies on the constants centres wrongly. There should be one half-screen value, derived from the real screen size.

Today `resetCamera` and `moveCamera` compute the view centre inline as `screenWidth / 2` and `screenHeight / 2`. They use it to place the camera on the hero horizontally, on a type 32 camera lock point, and on `focusActor` plus its focus offsets. Meanwhile `DisplayConstants.halfScreenWidth` and `halfScreenHeight` are fixed at 64 and 80. Those match only a 128×160 screen, and anything reading them drifts off-centre when the screen differs. I want one source of truth. I'll make the interface fields derive from `GameCanvas.screenWidth / 2` and `screenHeight / 2`, and have the camera code read those fields. Keeping the inline division and deleting the constants would also work. But the constants already exist, and other code probably uses them, so fixing their values helps every caller at once.

The integer division is the same expression as before, so odd sizes round the same way and the camera positions in `GameCanvas` do not move. The real risk is initialization. Interface fields are set once, when the interface is first loaded. If `screenWidth` or `screenHeight` is assigned at runtime, for example from the canvas size, the halves could freeze at a stale value. I need to check how those fields are declared. A test should check that a camera lock at (x, y) gives a target of x minus half the width and y minus half the height, and that the constants equal half the live screen size.